In the Lotofacil cycle screen, the listener that watches the latest entry under "ciclolotofacil" is never detached. After the view is destroyed it keeps receiving updates and running callbacks against a dead fragment view, which wastes resources and can crash. It should stop listening when the view goes away.

Right now the fragment chains databaseRef.child("ciclolotofacil").orderByKey().limitToLast(1) straight into addChildEventListener with an anonymous ChildEventListener. It keeps no reference to that query or that listener. onDestroyView already detaches cicloListener from cicloQuery, but this second subscription stays attached. Its onChildAdded resets ciclo and probably touches views, so any later event after the view is gone runs against stale state. Each time the view is recreated, another listener is probably stacked on top.

I'll follow the pattern cicloQuery and cicloListener already use. I'll store the built query in a field and the return value of addChildEventListener in another field. In onDestroyView I'll remove the listener under the same null checks, then clear the listener field. Removing by reference is the right tool here, since we can't drop listeners from a reference wholesale. A test should check that after onDestroyView, pushing a new child under ciclolotofacil no longer triggers the callback, and that recreating the view leaves exactly one active listener.